On the DTH activation customer screen, a mobile number shorter than 10 digits is rejected only when the e-mail field is empty. If an e-mail is entered, a short mobile number passes. The 10-digit minimum should apply every time, because the mobile number is needed whether or not an e-mail is given.

In the submit handler of DTHActivation_customer, an empty mobile number is rejected first. The check that txtMobile has at least 10 characters sits inside the else branch of the txtEmail.length() > 0 test. That branch runs only when no e-mail is entered, next to the address checks. A comment there says the mobile minimum, like the address, is only checked without an e-mail. So any customer who types an e-mail can submit a mobile number of any length above zero. That grouping looks wrong, since the address really is optional once there is an e-mail, but the mobile number is not.

I'll move the length check so it runs right after the empty-mobile check, before the e-mail branch. It keeps the same mobilelength error and the same focus on editMobile. The address logic stays where it is. Tests should cover a 9-digit mobile with a valid e-mail (rejected), a 10-digit mobile with a valid e-mail (accepted), and a short mobile with no e-mail (still rejected, before any address prompt).